The shared composable labels for the profile screen have opaque names, backticked identifiers like `lambda$1642499948` and `lambda$_2025956417`. Nobody reading the profile screen can tell which label a button uses, whether it is "Ganti", "Rekam Ulang", the −5/+5 lead steppers, "Keluar" or "Batal", without jumping to the definition. That makes the screen hard to review and easy to wire wrongly. Each shared piece should have a name that says what it shows or where it goes. The text, colours, sizes and layout on screen must stay exactly the same.

`ComposableSingletonsProfileScreen` holds eight composable vals. Seven are `RowScope` button contents: the "Ganti" photo button, "Rekam" and "Rekam Ulang" for face data, the "\u22125" and "+5" lead-time buttons, the logout row with the `ic_logout` icon and "Keluar", and "Batal". The eighth, the only one without a receiver, is a password dialog title that builds its own `Row` around a 38dp tile. All of them use backticked numeric names, and where those numbers come from is unclear. The screen reaches them through a private alias `Singletons` as `Singletons.\`lambda$1642499948\``, so the call site says nothing about the content. That is the problem.

I'll rename each val after what it renders: `changePhotoLabel`, `recordFaceLabel`, `recordFaceAgainLabel`, `leadMinusFiveLabel`, `leadPlusFiveLabel`, `logoutLabel`, `cancelLabel` and `changePasswordTitle`. One alternative is to inline the lambdas back into the button calls and delete the object. I'm keeping the object, because each val is initialised once and hands the same lambda instance to every recomposition, and I don't want to change that here. Keeping the alias `Singletons` would also work, but with readable member names it only adds indirection. The screen file will refer to `ComposableSingletonsProfileScreen` directly, and the alias and its comment go away. The lambda bodies and KDoc comments, including the U+2212 note and the 38dp/20dp tile comment, stay as they are.

Every reference in the profile screen has to move to the new names. That covers the photo button, both face buttons, and probably the lead stepper, logout and password dialog call sites, which still need a look so that none keeps an old name. The overtime and leave screen objects are getting the same treatment, so the naming should read consistently across them. `cancelLabel` exists in the overtime object too, but the two live in separate objects and do not clash.

This is a pure rename, so the compiler is the main check: any leftover backticked reference fails to build. A UI or screenshot test of the profile screen should confirm that each button still shows the same label and styling. In particular, "Rekam" and "Rekam Ulang" must not get swapped, −5 must stay −5 and +5 stay +5, and the logout row must still show its red-tinted icon.